The customer registration service exposes the selected currency under the unclear name `currency3` (`getCurrency3()` from Java). Rename the accessor to `currency` / `getCurrency()` and update every registration and payment screen that reads it, so callers read naturally. The rename should be consistent across the project and should not change how any screen behaves.

The payment page fragment reads `customerRegistrationService.currency3` in three places. The first is a bare statement that only evaluates the property and discards the result. The second feeds `stripeCurrency` for the Stripe flow. The third reads the currency that `openExternalPayment` puts into the argument bundle. Other registration screens reach the same accessor: the drop-in fragment in Java via `getCurrency3()`, and the customer page in Kotlin via `getCurrency3()`. The name gives no hint of what the "3" means. The fix is a plain rename on the service interface to `currency`, with the same return type and value.

Every caller has to move in the same change or the build breaks. That covers Kotlin property access, Java getter calls, and any implementation of the interface, which probably includes `AndroidCustomerRegistrationService`. I leave the discarded bare read as it is, since removing it is a separate cleanup. I also leave the `"com.zalvadex.mobile.android.driver.currency"` bundle key alone, so whatever reads it on the other side still works. A test only needs to confirm that the value set on the service is what these screens receive through `currency`.